The wallpaper-setting activity compares Android result and permission codes against bare integers. It calls setResult with -1 and 0, checks resultCode against -1, and checks grantResults[0] against 0. Comments have to explain what each number means. That is hard to read and easy to get wrong when someone edits these paths. The activity should express these values with the framework's own named constants. Behaviour should stay exactly the same: the same results get reported, the same toasts appear, and the activity finishes at the same points.

ActivitySet reports outcomes as raw numbers. In applyWallpaper it passes -1 when wallpaperSetter.setWallpaper succeeds and 0 when it fails. In onActivityResult for request code 0, it treats resultCode == -1 as success and forwards -1. In onRequestPermissionsResult for request code 1, it rejects an empty grantResults array or any first entry other than 0. The Javadoc and inline comments spell out that -1 is RESULT_OK, 0 is RESULT_CANCELED and 0 is PERMISSION_GRANTED. Those comments are a sign the code itself is not saying it.

I'll use RESULT_OK and RESULT_CANCELED, which the activity inherits, and PackageManager.PERMISSION_GRANTED. That last one needs a new import. These constants hold exactly the values the literals have now, so nothing changes at runtime. The comments then only need to state the meaning, not translate numbers. The check stays "not equal to granted" rather than "equal to denied", which keeps any unexpected value counted as a denial. The length <= 0 guard for a cancelled request also stays. The request codes 0 and 1 are the app's own values, not framework constants, so they stay as they are. They could get names later, but that is a separate concern.

The same kind of cleanup applies elsewhere. The preferences wrapper should pass Context.MODE_PRIVATE instead of 0. The gallery grid should use TypedValue.COMPLEX_UNIT_DIP and GridView.NO_STRETCH. Other literal uses probably remain and still need a look. A test should pin down that a successful set yields RESULT_OK and a failed set yields RESULT_CANCELED, both followed by finish. It should also confirm that a denied or empty permission result shows the storage toast and returns without applying the crop.